A player who logged in during an earlier session is still treated as logged in as soon as the game starts init again. That holds even while the purchase check page is still up and unanswered. Nobody should count as logged in until that check passes. Once it passes, the game's init callback should report that same stored player.

Right now OperateDispatcher.isLogin only asks whether AppConfigs' current user is valid. A user saved from a previous login stays valid across a fresh init. So while the check page from init is still open, isLogin already says yes, and a game could act on a player the check has not yet allowed. I don't want to fix this by clearing the stored user at init. The player should come back without signing in again once the check passes, and onInitFinished should hand over that user. So I'll make isLogin also require AppConfigs.isInited(), keeping the stored user but not counting it. getCurrentAccount should also give null before the check passes; I still need to confirm it respects the same gate.

The test logs a player in after Sdk.init, then starts init again with startInit. It asserts isLogin is false and getCurrentAccount is null while the page is up. It then answers the check with Sdk.answerCheck(page, 3), awaits the inited flag, and asserts isLogin is true. To check that the uid matches the stored player, the test listener's onInitFinished needs to record the user it receives.